The doc comments in the library and friends list code still carry internal progress tags like "K7 r40" and hedging asides ("a guess", "in their plainest form"). These confuse readers. Each comment should plainly state what the class does, consistently across the codebase.

The comment on LibraryStateLambda opens with a "K7 r40" marker and hedges before it gets to the point. It still describes the behaviour correctly. TaggedLambda2 tag 17 is its one creator, over the library's state. Kind 0 is the item shown while a page loads. Kind 1 is the item for a loaded library with no items; kind 0 shows the LOADING_POSTS text and kind 1 NO_CONTENT_YET over the library's name, worded as ComposeScreenLambda4 variant 11's footer does it. That part stays. I only drop the tag and the hedge, so the sentence reads as a plain statement. No code changes, so behaviour is untouched.

The same markers and hedges appear in related comments: FriendCategoryUiState's singleColumn, FriendCategoryList, FriendRowLambda, FriendItemContent's kind notes, LazyListContentLambda and the tabPager and list docs. I clean those in the same pass so the style stays uniform. Nothing functional changes, so no test is needed. I'll probably search the project for leftover "K" markers afterwards.